The particle's draw method is named `drawShrinking`, but per its own comment it draws a flat oval that widens as age grows by 2 per draw, which is an expanding ripple. The `init` parameter is misspelled `lifecyle`. Names should match behaviour so callers aren't misled.

`drawShrinking` returns early once age exceeds lifetime. Otherwise, as its doc comment says, it draws an oval about age wide and 2*age/5 high, with age advancing by 2 each call. The shape grows over the particle's life, so "shrinking" describes the opposite of what happens. I'm renaming it `drawRipple` to match the visual effect. I'm not adding a wrapper under the old name, because a stale alias would keep the misleading word around.

The caller in `ParticleSystem` switches to the new name. Any other references, including other files in this change, still need a check so the build doesn't break. While here, I'm fixing the `init` parameter from `lifecyle` to `lifetime`. It now shadows the field, so the assignment must go through `this.lifetime` to stay correct. No behaviour changes. A test only needs to confirm that drawing still stops once age passes lifetime.